The service factory in the discover DI package, and its sibling factories, refer to their framework types through short, unclear names. These include the factory interface, the null-check helper, the provider interface, the player type it returns and the audio-attributes argument. That makes the wiring hard to read and hard to match against the dependency-injection and media-player libraries the app uses. I want these factories to name the standard injection factory and provider types, the library null check, and the real player and audio-attributes classes directly. Behaviour stays exactly the same, so the module graph reads plainly and type-checks against those libraries.

Today ProvideServiceFactory implements b_2<y1_2> and holds three a_2 providers for Application, v7.d_2 and z7.a_2, plus the AppProvidersModule. Each get() goes through proxyProvideService. That method calls get() on the three providers in order and passes the values to provideService. provideService hands the module's result to d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every get() reaches the module again. The field comment describes the settings argument as "the v7.d_2 argument", and the proxy comment calls it "the v7.d_2", which tells a reader nothing.

The trouble is purely naming. From their shape, b_2 is used like Dagger's Factory, a_2 like javax.inject.Provider, and d_2.c like Preconditions.checkNotNull. The parameter is already called audioAttributes, and the return value comes from a player-providing module method, so y1_2 and v7.d_2 are probably ExoPlayer's SimpleExoPlayer and its audio AudioAttributes. The neighbouring factories, ProvideMediaSessionFactory, ProvidePlayerFactory and ProvideAnalyticsDatabaseFactory, use the same unclear names and are getting the same treatment. This one should match them.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and com.google.android.exoplayer2.SimpleExoPlayer. The audio attributes type I'll write fully qualified as com.google.android.exoplayer2.audio.AudioAttributes in the field, the constructor, create, both static methods and the comments. I could keep the short names and add adapters between them and the library interfaces. That would leave two parallel type families in the graph and still hide what the factory produces, so I'd rather use the real types everywhere. I'm leaving z7.a_2 alone for the playback provider. What that type is remains unclear, and guessing would risk breaking the module signature.

Behaviour must not move. The constructor still assigns module, applicationProvider, settingsProvider and playbackProvider in the same order. create still just calls new. The proxy still resolves Application, then audio attributes, then playback, left to right, so a failure in any provider still stops the call before provideService. The null-check message stays word for word. The one thing to confirm is that Preconditions.checkNotNull matches d_2.c. It should return its argument when it is non-null and throw on null. It probably does, but I'll check that the exception type callers might see is unchanged.

Other code also needs attention. AppProvidersModule.provideService has to accept and return the library types rather than the short names. Whatever generated component builds this factory must now pass Provider instances to create. Other users of the short names, including ProvidePlayerFactory's callback type, now PlayerNotificationManager.NotificationListener, still need a look so the whole graph agrees on one set of types.

A test should check four things. get() returns the exact SimpleExoPlayer that the module produced. A null from the module throws with the same message. The three providers are each queried once per get(), in order. Two get() calls reach the module twice, which confirms there is still no caching. Beyond that, compiling the DI component confirms that the module and factory signatures line up.